The helper in MyInfoActivity that finds a view and attaches the activity as its click listener returns a plain Object. Every caller then has to cast the result back to View. The helper should hand back a properly typed view so callers need no casts and the code reads cleanly.

Right now findAndSetOnclickListenner looks up the id with findViewById and stores it in an Object. It casts that Object to View just to call setOnClickListener(this), then returns the Object. So the loop in the setup code that fills btns has to cast again with (View). findViewById already returns a View, so widening it to Object throws type information away and forces two casts that do nothing.

I'll change the return and local type to View, drop the internal cast, and remove the (View) cast where btns[i] is assigned. Behaviour stays the same, including the null case: if an id were missing, setOnClickListener would still throw as before. I'd rather not make the helper generic to return TextView or similar, because the only caller stores into a View array. That loop is the only caller I can see, but I'll still look for any other use in the class. A compile check is enough here, along with confirming the buttons still respond to clicks.